The restart lambda that re-runs showEmptyBookmark during recomposition imports Composer from `state` and calls a `recompose.ComposerUtils` helper. These do not match the Compose runtime the rest of the app uses. It should use the real androidx Compose runtime types so that it builds and links against the actual library.

Right now BookmarkEmptyLambda casts its first argument to `state.Composer`. It sets bit 0 on the captured `changed` value and passes the result through `recompose.ComposerUtils.updateChangedFlags` before calling `QuranBookmarkEmptyKt.showEmptyBookmark`. Those package names are unclear. They don't line up with the androidx runtime, and the sibling restart lambdas across the app are moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. The real runtime exposes `updateChangedFlags` on `RecomposeScopeImplKt`, so that is the call I switch to. I'm keeping `this.changed | 1` and the argument order as they are. A wrapper class would just bring back the mismatch.

Other files get the same treatment. One sibling calls a `computeChangedFlags` that should also become `updateChangedFlags`, and others import a non-kotlin `Lambda`. This file already uses `kotlin.jvm.internal.Lambda`. A test should pin down that invoking the lambda hands showEmptyBookmark the runtime-updated flags with bit 0 set, together with the same composer.